FileUtil is cluttered with static-analysis warnings: the system property holding the upload directory is written out as a bare string in more than one method, the tar archive type is passed as a literal, tar entries are cast when no cast is needed, and the zip file-header list is forced into a concrete ArrayList. I want these cleaned up so the warnings go away and the code is easier to keep consistent. Nothing the class does should change: the same property is read, the same archives open, and the same files are returned.

Right now getInputStreamFromUploadDir and getUploadDirAbsFilePath each call System.getProperty("uploadDir") with their own copy of the key. If one copy changes and the other doesn't, the two methods silently look in different places. I'll pull the key into a single named constant, UPLOAD_DIR_PROPERTY, and use it in both. Its value has to stay exactly "uploadDir", because whatever sets that property at startup is unchanged. The same sweep is going through the other classes: GCSClientFactory now reads FileUtil.STORAGE_PROPERTIES_LOCATION_GCS instead of a literal, though FileUtil is not the only place that owns these names, since PayloadReaderOne now reads MemorySizeValidator.COMPRESSED_FILE_SIZE_MULTIPLE.

In the tar-reading code I'll pass ArchiveStreamFactory.TAR instead of the string "tar". The library's own constant is preferable to a hand-typed one. I'll keep the outer cast to TarArchiveInputStream, since createArchiveInputStream returns the general type. The casts on tarArchiveInputStream.getNextEntry() and tarIn.getNextEntry() can go, because on a TarArchiveInputStream that call already yields a TarArchiveEntry. That holds for the version of the compress library on the classpath, and the build will confirm it.

The zip case is more than tidiness. zipFile.getFileHeaders() is declared to return a List, and casting it to ArrayList assumes an implementation detail; if that ever changes it fails at run time with a ClassCastException. Declaring the variable as List<FileHeader> needs nothing else, since the loop only uses size() and get(i).

For tests, I want to set the upload directory property and check that getUploadDirAbsFilePath still resolves it and that files can still be loaded from it. I also want a small tar and a small zip read through the affected methods, asserting the same entries and contents come back and that directory entries in the tar are still skipped.